The agenda widget imports its shared widget UI pieces under misleading aliases. WidgetTheme is imported as Surface, WidgetBox as ContentBox and WidgetText as Text. That makes the code look like it uses Compose Material or Glance components when it uses our own wrappers. WidgetTheme is also imported a second time under its real name. The widget should refer to these components by their actual names, matching the other home-screen widgets, so readers can tell which theme and text component is in use.

The agenda widget currently wraps its content in Surface, which is really WidgetTheme under an alias. It shows the loading spinner inside ContentBox, which is WidgetBox, and draws the homework header and the empty-events message with Text, which is WidgetText. WidgetTheme is also imported plainly, because the color lookups use WidgetTheme.colors.onSurface. So the same object appears under two names in one file. Text is the worst alias: it shadows the familiar Glance Text, and anyone adding a Glance Text later would get the wrong composable or a confusing clash. The sibling widgets (the timetable day, combo and upcoming-class widgets and the agenda week widget) have the same alias clutter, and I'm cleaning those up together so they all use the real names.

The fix is to drop the aliases and call WidgetTheme, WidgetBox and WidgetText directly. The duplicate WidgetTheme import then collapses into the plain one that is already there. I'm not adding new local wrappers or a shared alias file, because that would just move the indirection somewhere else. Behavior should not change: each call resolves to the same function with the same arguments. The content alignment, colors and font sizes stay the same. There's no real logic to test. A build that compiles, plus a quick look at the loading, data and error states, should confirm that nothing still refers to a removed alias.